The model classes name their stored request-handle fields `...Result` (uploadResult, listResult, result, bodyResult). That reads as if they hold response data when they really hold cancellable handles for release(). Give these fields names that say they are handles. Name service methods after what they actually do.

In FileUploader, upload() builds a RequestHandle, sets the Retrofit observable and subscribes the callback. It then stores the handle in uploadResult so release() can pass it to cancel(). The field stays null until upload() has run once, and each new upload overwrites it. The name "Result" suggests a response payload, and the same pattern runs through the other models in this rename. I'm renaming it to uploadHandle and leaving the behaviour unchanged. The null-before-first-upload and latest-only-cancel semantics stay as they are, and the existing comment still holds. I'm not changing the field into a list of handles. That would alter the cancellation semantics, which is outside this rename.

The field is public, so anything outside the class that reads uploadResult will break. Those callers probably exist and need a look, along with the matching renames in the sibling models. The compiler will catch any reference I miss. A test can check that release() still cancels the latest handle after upload() and does nothing harmful before it.